In the POI map filter fragment, the shared `MapPoiFilterViewModel` is held in a property named `tripFilterViewModel`. That name suggests trip filtering and misleads anyone reading or changing the POI filter code. The property's name should match what it holds, with no change in behaviour.

`MapPoiFilterFragment` gets its `MapPoiFilterViewModel` through `sharedViewModel` and keeps it in a property called `tripFilterViewModel`. The name probably came over from a trip filter fragment with the same structure. It uses that property in two places: `loadCategories` calls `getCategories()`, and `clearFilters` calls `clearFilters()` inside a coroutine launched with `launchWhenCreated` before it refreshes the category hierarchy list. The type is right and the code works. Only the name is wrong, and it could lead someone to think this fragment shares state with the trip filter.

I am renaming the property to `poiFilterViewModel` and updating both call sites. The order in `clearFilters` stays clear-then-refresh, and so does the comment that explains it. The property is private, so nothing outside the fragment refers to it. I still want to search for similar copy-pasted trip names in the other POI filter classes. No new test is needed. The existing tests for loading categories and clearing filters should pass unchanged, which confirms the behaviour did not change.